When an unsent one-to-one chat message is resent, the check for whether it is a command message looks at the wrong thing. It compares the outgoing stanza's type with the app's command message type, so real command rows may be kept and shown instead of deleted. Other rows may be wrongly deleted and never get their status update. The decision should follow the stored message's own kind, so that only command messages are dropped after a successful send.

Right now `sendAndStore` sends the stanza first and then decides whether the row is a command message. It does this by comparing `message.getType().ordinal()` with `XsyMessage.Type.CMD.ordinal()`. Those are two different enums. The jaxmpp stanza type says nothing about the app-level message kind, so the ordinal match is a coincidence of positions. A command row can slip through and get the unread reset and status update. A normal message whose stanza type happens to share that ordinal gets its row deleted.

The stored kind is already on hand in the caller as `item_type`. That is the same value used to decide whether a video needs a thumbnail (`item_type == 4`). I'll pass it into `sendAndStore` and test `ChatUtils.toMessageType(item_type) == XsyMessage.Type.CMD`. Comparing real enum values, not ordinals, avoids the same mistake coming back. Working out the type from the stanza would mean parsing the body or extensions, and the row already holds the answer. Both call sites need the extra argument: the direct send, and the send inside the upload callback after the URL is set. The group sender's `deliverMessage` has the same ordinal check, so it gets the same fix to keep the two paths consistent.

Send-before-touch ordering stays as it is, so a send exception still leaves the row unsent. A test should cover three cases: a resent command row is deleted, and the code after the delete is skipped; a normal text row is kept and updated; and a file row resent through the upload path gets the same handling.